The call audio setup in CallSession configures the speaker AudioTrack and the microphone AudioRecord with bare integers: channel masks, encodings, usage, content type, transfer mode, audio source and the initialization-state check. Reading it means remembering what 2, 4, 7, 16 and 1 stand for in each position. One variable named reqBufBytes actually holds an encoding, not a byte count. This makes the audio path hard to review and easy to break when someone edits it. I want the setup to read in terms of the Android framework's own names, with no change in behaviour.

Today the playback side builds an 8 kHz AudioTrack. It passes 4 as the channel mask and 2 as the encoding to both getMinBufferSize and the AudioFormat builder. The encoding sits in a variable called reqBufBytes, which reads like a buffer size. The attributes use usage 2 and content type 1, and the transfer mode is 1. The record side uses a byte 7 for the audio source, 16 for the channel config and 2 for the encoding. It also compares getState() against 1, with a comment explaining that 1 means STATE_INITIALIZED. The existing comment already says what is intended: voice-communication usage, speech content, stream mode and mono 16-bit PCM. So the numbers should map to USAGE_VOICE_COMMUNICATION, CONTENT_TYPE_SPEECH, MODE_STREAM, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, CHANNEL_IN_MONO and MediaRecorder.AudioSource.VOICE_COMMUNICATION.

I considered keeping the locals and just adding comments. The state check already shows the weakness of that: the comment and the literal can drift apart, and the compiler checks neither. Using the framework constants makes the intent self-checking. I'll rename reqBufBytes to playEncoding so the name matches what it holds. I'll also widen voiceCommunication from byte to int, since the source constant is an int and there is no reason to narrow it. The MediaRecorder import is the only new dependency. AudioFormat, AudioTrack, AudioRecord and AudioAttributes are already imported.

The things that must stay the same are the 8000 Hz rates, the Math.max(playMinBuffer, 1600) floor, and the failure path that releases an uninitialized recorder and continues the call without a microphone. The one edge to double-check is that each constant matches the old literal in its position. Channel masks differ between output and input: CHANNEL_OUT_MONO is 4 and CHANNEL_IN_MONO is 16. Mixing these up would silently change the format. The code that actually constructs the recorder sits between the parts I'm editing. It probably uses these locals, so it should still compile once the type changes, but it needs a look.

A test should confirm that the track and recorder get the same sample rate, channel mask, encoding, usage, content type, transfer mode and source as before. It should also confirm that a recorder whose state is not STATE_INITIALIZED is still released and logged.